The user-flag editing page lists every user in a multi-select box, but full names go into the page as raw markup. A name containing characters such as <, > or & can break the option list or display wrongly. Names should always show as the literal text the user has, however they are spelled.

In EditUserFlags, the method that builds the users select box appends u.getFullname() directly between the option tags. Only the user ID and a bracketed list of flag keys sit beside it. Any markup-significant character in a name is read by the browser as HTML rather than text. The project already has an HTML escaping helper, JcUHtml.escapeHTML, so I wrap the name in it at the point of output. I do not clean names at storage time, because other consumers probably want the raw value. Escaping when the HTML is written keeps the fix local. The ExportAllResponsibles table has the same problem with the full name and the Kurzzeichen cells, so I apply the same escaping there.

How escapeHTML handles a null name still needs a look. Flag keys and e-mail values are also written unescaped, and they deserve a check later. A test should create a user whose name contains <, & and a single quote. It should then assert that the option text shows those characters literally. It should also confirm that the option value still carries the plain numeric ID.